The bitmap helper class `BitmapUtils2` has a numbered name that says nothing about its job: sampled decoding, grayscale and dim filters, circle cropping and text watermarks. Give it a descriptive name and update every caller so the project still compiles and behaves exactly as before.

`BitmapUtils2` in the `unnamed` package collects several bitmap operations. These include `decodeSampledBitmapFromResource`, `calculateInSampleSize`, `grayscaleFilter`, `dimFilter`, `toCircleBitmap` and `addTextWatermark`. The "2" suffix is unclear and does not tell readers what the class is for. I'm renaming it to `BitmapEditUtils`. That fits its editing-style helpers and avoids clashing with any other `BitmapUtils`. It is a pure rename: no method signatures change, and I leave `LOG_TAG` as "BitmapUtils" so logs keep their tag.

Every reference has to change with it. In `EggFramesTask` that means the import and the 200x200 sampled decode of each egg frame; frames that fail to decode are still skipped. The same applies to the other callers, such as the throw view, view holders, bitmap targets and the image picker adapter. Some callers, like `ImageLoadTarget` and `InviteBitmapTarget`, probably resolve the class without an explicit import, so I need to check their package. A successful build with no remaining `BitmapUtils2` references is the main check. Existing behaviour tests should pass unchanged.